Tapping a withdrawal order in the wallet's trade list opens the trade result screen, which is meant for the outcome of a trade just submitted. From the list, users expect to see the details of the order they picked, so a tap should open an order detail view.

Right now TradeListFragment pages through the wallet's withdrawal orders, and onItemClick hands the tapped ListRow to TradeResultActivity.open. That screen presents a result, probably the confirmation shown after submitting a withdrawal, so browsing history lands the user on something that reads like a fresh outcome rather than a record. I am pointing the click at a dedicated TradeDetailActivity, opened with the same context and row, and updating the import and the class comment to match. I am not reworking TradeResultActivity to serve both purposes, because that would mix two flows in one screen.

TradeDetailActivity needs an open(Context, ListRow) companion that reads whatever it needs from the row, likely the extra that extraOf exposes. I still need to check whether anything else calls TradeResultActivity with a ListRow. A test should confirm that tapping a row launches the detail activity with that row's data.